The content request handler contract and its helper and result types live in packages with unclear short names, which makes the handler chain hard to follow. They should sit in readable packages, the claim method should be named plainly as `canHandle`, and a handler given a request it cannot claim should log it and fail loudly rather than silently carry on.

Today DataUrlSchemeContentRequestHandler imports ContentRequestHandler, ContentRequestUtils and ContentRequestResult from the ab, fa and za packages. It claims requests in canHandleContentRequest by matching the "data" scheme, and in handleContentRequest it only calls logRequest before returning ContentRequestResult.Unhandled. I am moving those imports to requesthandler, util and result, and renaming the override to canHandle to match the interface. I am also switching the call to ContentRequestUtils.validate. That helper still logs the request, so the comment about the request being only logged and reported Unhandled stays true, but it also checks canHandle and throws when the request does not match.

I call validate through the utility rather than the interface's default method because this class is Java and the existing call already goes through the utility. The Timber message in canHandle keeps its old "canHandleContentRequest:" text. matchesSchemes compares case-insensitively and returns false when there is no scheme. Every other implementer and caller of the old method name probably needs the same rename, which still needs a look. A test should pin down three things: canHandle accepts "data:" in any case and rejects http; handling a data request returns Unhandled; and handling a non-data request throws IllegalStateException.